The order list adapters keep a flag that is switched off the first time a reminder row is bound. Nothing else ever reads it, so it adds unused state. Drop this dead flag so the reminder binding only does what it actually needs to: load the image.

In MyorderAllNewAdapter, binding a RemindTextViewHold loads the reminder image through ImageLoader.loadImage on every bind, then checks notifyItemOne and sets it to false. The field is initialised to true and only cleared here. Within the file as I know it, nothing reads it to decide anything, so the branch has no effect after the first bind and none before it either. The same pattern sits in UnpaidAdapter, whose Javadoc even says the flag is only cleared on the first reminder bind. I'll still search the project for any other reference before deleting it.

I'm removing the field and the conditional from both adapters instead of wiring the flag up to something. No behaviour is attached to it, and inventing one would be speculative. The image load stays on every bind, so recycled holders still show the current entry. A test should confirm that binding a reminder row still loads the image for that position on the first bind and on later ones.